Merging table-tennis odds currently decides whether to take an incoming simple quotation's value from its "updated" flag. The parser instead marks server-enabled quotations with a value as locked, so merges should follow that flag. Copying odds should also cope with null entries in the odds map, and callers need a list from getOddsList that they can modify.

When copying with a new scale, the loop over oddsByType passes entry.value straight to Quotation.QuotationDefaults.copyWithDefaults, even though the map values can be null. The comment already says null entries are not meant to carry over. I will only call copyWithDefaults on non-null values and keep the result nullable. The existing `is TableTennisQuotation` check then drops nulls and copies of other types, so nothing else in the loop needs to change. Callers also want to mutate what getOddsList returns. The backing lists are already ArrayLists, so I only need to widen the return type to MutableList. The doc comment still holds: for an absent type the caller gets a fresh list, and writes to it are not stored in the map.

The merge is the real behaviour change. The existing simple-value merge copies tableTennisQuotation2.value only when isUpdated is set. The parser signals server-enabled values through locked, so I switch the condition to locked and update the comment to say why. It is probably worth checking whether anything still depends on isUpdated. Tests should check three cases: a locked incoming quotation replaces the existing value, an unlocked one leaves it alone, and a null map entry is dropped during the copy without an error.